Long-pressing a game in one of the horizontal game strips on the home screen does collect it. The "added" toast shows and the icon flies off. But when the finger lifts, the same cell also acts as a normal tap and opens the game. A long press should mean only "collect this game". The user should stay on the home screen, and a second long press should just say the game is already added. The tests should press and hold a real cell, so they can catch this.

The home strips are `HorizontalListView`, a `GridView` subclass. The home screen gives them an item long-click listener that collects the game, flies its icon into `main_content` and toasts the result. That listener probably returns false. In `AbsListView`, a long-click listener that returns false leaves the press unconsumed, so the following ACTION_UP runs the item click as well. The item click opens the game. So one gesture both collects and launches, and the user is taken away from the screen they were collecting on.

I could make each listener on the home screen return true. But the strip is the only place that knows a long press is its own gesture, and any other screen that reuses it would hit the same trap. So I will override `setOnItemLongClickListener` in `HorizontalListView`. It wraps whatever listener it is given, calls it, and always returns true. A null listener stays null, so clearing the listener keeps working as before. The class comment should also say that no item click follows a long press, so callers know their return value is ignored.

The current tests cannot see this bug. They take the long-click listener and call `onItemLongClick` directly on a cell built through `getAdapter().getView`. That never goes through touch dispatch, so no click could ever follow. I will add a helper that takes the first laid-out child of the strip and computes its centre. It dispatches ACTION_DOWN, idles the main looper for `ViewConfiguration.getTapTimeout() + getLongPressTimeout()` plus a 100 ms margin, then dispatches ACTION_UP and idles again. The cell has to come from `getChildAt(0)` and not from the adapter, because the touch coordinates must hit a view that is really laid out.

The flying icon should be counted differently. The old test compared `main_content`'s child count before and after. Now the looper idles while the press is held and afterwards, so the flown icon may already have been added and removed again by the time I look. A hierarchy-change listener on `main_content` that records every added child is more reliable. It lets me assert that exactly one view flew.

The first test should pin down four things. One real long press adds exactly one view to `main_content`. The add-success toast appears. `nextStarted()` is null, meaning no game activity was launched. A second long press gives the already-added toast. The later test that collects "华容道" after the server data loads should also use the real long press instead of calling the listener, and should assert `nextStarted()` is null after the success toast. Its existing check that the server-side collection holds "4" stays as it is. I reach the strip row through the list's child at position 2 here. That is probably what the old `categoryRow(2)` helper did, but that needs a look.